The list adapter draws a row for every sub-section of the Section it is given, including sub-sections marked as hidden, for example other apps whose setting is turned off. Those rows should not appear. Only the sub-sections that are not hidden should be listed, so the user sees just the entries that apply.

Right now ItemAdapter works straight from itemList.getSubSections(). getItemCount returns that list's size, and onBindViewHolder casts the element at the given position to Section and binds it. A sub-section whose isHide() is true still gets a row. The flag is ignored at the point where rows are built. Binding and counting have to agree. If I filter in only one of them, positions go out of range or rows get skipped.

So I'll compute the visible rows in one place. A small helper walks getSubSections, keeps each Section that is not hidden, and both getItemCount and onBindViewHolder index into its result. Building the list on every call is simple and stays correct if setData swaps the Section. A cached list would have to be rebuilt whenever the data changes, and I'd rather not risk it going stale. The lists are short, so the repeated filtering costs little. The position a holder receives becomes the index among visible rows, not in the raw list. Any code that maps a position back to the raw sub-sections probably needs a look. A test should check that a Section with one hidden child produces one fewer row, and that each bound row is the right visible Section in order.